In SchoolCircleActivity's view injector, the click bindings for iv_app_back, Rey_left and Rey_right each cast the found view to android.view.View before attaching the click listener. `view` already holds a View, so the cast only adds noise. The binding code should be shorter and easier to read, and each click should still reach onTabMethod as it does today.

In the injector, `view` is reassigned from `finder.findRequiredView(source, R.id.iv_app_back, ...)` and then from the same call for Rey_left and Rey_right. Each time, the code casts it to `android.view.View` before calling `setOnClickListener` with a `DebouncingOnClickListener`. Earlier in the method the same variable is passed through `finder.castView` for `ivAppContent`, and the click lines call `setOnClickListener` on it, so it is probably declared as a View and the cast changes nothing. I plan to drop the cast at all three sites and leave the listeners, the `doClick` bodies and the ids alone. I still need to check the declaration of `view` and the return type of `findRequiredView` to confirm the cast is really redundant. If either is looser than View, the change will not compile.

Other injectors in the project probably use the same pattern and should be updated together so they stay consistent. Behaviour does not change. A test should confirm that tapping each of the three views still calls `onTabMethod` with the debounce still in place.